The screen-size helpers in AppUtils do not read the same as the rest of the Android code. The height and width calculations that subtract system-bar insets use short, unclear names for the insets type and its fields. The network-type check does the same with its permission call. Because of this, nobody can tell from the code which insets are subtracted or which edges they come from. Please make these helpers use the standard AndroidX window-insets and permission APIs, and keep their behaviour the same.

Today AppUtils works out the usable screen height and width from the decor view's root window insets. It wraps them in WindowInsetsCompat, then calls an unclear method f with an unclear argument WindowInsetsCompat.n_2.h(). The result is a d_2 from the l1 package. The height helper subtracts its fields b and d from heightPixels. The width helper subtracts a and c from widthPixels. The network-type check gates on ContextCompat.a(context, READ_PHONE_STATE). None of this says what it means, and the l1.d_2 import ties the file to an unclear type.

ThemedDialogFragment's inset listener uses the same pattern. There it passes a, b, c, d to setPadding in the order left, top, right, bottom, which suggests the mapping. So I read b/d as top/bottom and a/c as left/right. I will switch to getInsets(WindowInsetsCompat.Type.systemBars()) returning androidx.core.graphics.Insets. The height helper will subtract top and bottom, and the width helper left and right. I will drop the l1.d_2 import. I will fully qualify Insets rather than import it, to match the dialog fragment. The permission gate becomes ContextCompat.checkSelfPermission, which is what READ_PHONE_STATE checks normally use.

What stays the same: the null checks on rootView and getRootWindowInsets, and the DisplayMetrics fallback. Other screens are being moved onto clearer UiUtils names at the same time. For example, isColorDark, toCircleBitmap and drawableToBitmap replace the older calls. That work is separate from this file.

A test should pin that on a device with known status and navigation bars, the height equals heightPixels minus the top and bottom system-bar insets, and the width minus left and right. It should also cover that the network-type check returns false when READ_PHONE_STATE is denied.